The date and time conversion helpers in ValidateNFormat spell out the length of a day in milliseconds as a bare literal, 86400000, in many places and in several forms: with or without a cast, in parentheses, or with comments saying it equals ONE_DAY. The class already has a named ONE_DAY value, so the repetition is noisy and hard to audit. A mistyped digit in any copy would quietly break horolog or timestamp conversion. The day-length arithmetic should use the single named value consistently. Every conversion result must stay exactly the same.

The horolog conversions in this class all rest on the same quantity, the number of milliseconds in a day. Today each routine writes it out itself. There is `86400000L` in the modulo for the time-of-day horolog and in the day count since 1840-12-31. There is `((long) 86400000)` when probing the zone offset a day before and a day after an instant. The same literal appears in DateFromHorolog and TimeStampFromHorolog when a day count is turned back into milliseconds. Two of the spots even carry a trailing comment, "86400000L = ONE_DAY". That comment tells me the named value already exists and that the literals are just copies of it.

This matters because the arithmetic is delicate. It floors negative remainders, it compares offsetBefore with offsetAfter to detect a nearby DST change, and it shifts by the zone offset. A reader has to check each literal by eye to be sure it is the right magnitude. One dropped zero would give plausible but wrong dates. Putting every use through ONE_DAY gives one place to trust and makes the intent of each expression readable.

Before changing anything I need to confirm that ONE_DAY really is a long equal to 86400000. The replaced spots depend on long arithmetic. One example is `((long) horolog) * ONE_DAY` for day counts that can reach large values. Another is the `delta/ONE_DAY` and `delta%ONE_DAY` pair, where delta is a long measured from -4070908800000L. If the constant were an int, the `horolog * ONE_DAY` in TimeStampFromHorolog would still widen, because horolog is a long there. Even so, I want the type to match the old `L` literals exactly so nothing changes.

I am limiting this to the millisecond-per-day operations. The seconds-per-day value 86400 used to wrap a negative horolog in the time routine is a different unit, so it stays as it is. The two time-of-day routines that compute `(offset + ticks) % ONE_DAY` still wrap a negative result with an int `86400000`. I leave those expressions alone for now. Their sum is evaluated in int and the value is identical, so mixing in the long constant there would only add casts. I could fold all of this into one helper for "milliseconds within day". But the routines differ in how they take the offset: some read it at the instant, some an hour aside, and some before or after subtracting it. A shared helper would blur those differences, so a plain substitution is the honest change.

One spot needs a second look. The posix path computes `time / 1000 % ONE_DAY` and then adds ONE_DAY when the result is negative. Its comment calls the result milliseconds within one day, so the modulus is in milliseconds and the substitution keeps the behaviour. The sign handling in general is unchanged: Java's `%` can still go negative, and each site keeps its own correction, whether that is adding a day or decrementing the day count.

Since this should be behaviour-preserving, tests should pin down current outputs rather than new ones. I would round-trip dates and timestamps through the horolog routines across the 1840 epoch, including instants just before it, where delta is negative and the floor correction applies. I would cover times near midnight and dates on both sides of a DST transition, so that offsetBefore differs from offsetAfter. I would run each case with a null calendar and with an explicit calendar. The results should match what the current code produces, value for value.